DevicePropertyManager has two ways to write device properties: setProperties, and setProperties2, which only forwards to setProperties with the same arguments. Callers are split between the two names for no reason. I want one name for property writes so the API is easier to read and has less to maintain.

setProperties2 takes an iotId, a Map<String, ?> of values and a Callback2, and does nothing but call setProperties with those same three arguments. This presenter calls setProperties2 in two places: once when clearing AlarmNotifyPlan to an empty JSONArray, and once when writing the default week from buildDefaultWeekJson. The alias adds nothing, and its name suggests it behaves differently, which it does not. I am removing the wrapper, not adding setProperties calls beside it, so that there is a single entry point.

Because the wrapper only forwards its arguments, pointing the calls straight at setProperties with the same Callback2 leaves behaviour unchanged. The onChanged handling and the showUpdating call stay as they are. Deleting setProperties2 means every caller must move to setProperties. That includes AlarmNotifyPlanActivity, BaseSettingFragment, DailyPlanFragment and WeeklyPlanFragment, and I still need to search the project for any others. A successful compile is the main check. A test could confirm that the empty and default plan writes still send AlarmNotifyPlan and still call back through Callback2.